The reports test checks that the other-services report input screen lists transactions with the right amount. It never opens the utility service report screen, so a crash there or a wrong title would pass unnoticed. Extend the test so that screen is covered.

Right now the reports test starts OSerRptInput and asserts that the first row of listTrnReport shows "1120.00". The sibling screen, OSerReport, is never launched anywhere in the test. If its layout, its inflation or its title binding breaks, nothing catches it. The other test files are filling similar gaps, for example the scan-and-pay screens in the chat test, so this belongs with that work.

The simplest useful check fits the existing style. I start OSerReport through Bills.start and assert that the view R.id.title shows Bills.s(R.string.utility_service_report). That covers both the launch and the title binding, and it needs nothing beyond the import of OSerReport. I'll put it inside the same test method right after the OSerRptInput check, since the two screens belong together. I'm not adding a data check on this screen. What it needs in order to list rows still needs a look, and asserting the title alone is stable.